The main screen's JavaScript bridge and back-key handling are untested on several fallback paths, and some of them misbehave. On devices with no IMEI or with only the placeholder MAC "02:00:00:00:00:00", or when phone-state permission is denied, getDeviceInfo should still return a stable Udid: the MD5 of the Android ID. saveImage on a URL that returns an error should show the save-failure toast and write nothing to the gallery. Pressing back before the page has loaded should show the exit prompt, not navigate or crash. These paths need regression coverage.

The bridge test class already drives `getDeviceInfo`, `saveImage` and the back key through `call(...)` and `main.onKeyDown`, but only on the happy path. Under Robolectric the MAC comes back as "02:00:00:00:00:00". That is the placeholder modern Android hands out, so it is not a real identifier. Without an IMEI, Udid then depends on whatever the next fallback is. I want that fallback pinned to the Android ID, hashed with the same `Encryptor().md5` the app uses elsewhere. That keeps the value stable and comparable across calls.

Robolectric's default ANDROID_ID is not something I want a test to rely on. So the shared setup in `AppRun`, and the manual launcher in `StartApp`, should write a fixed value into `Settings.Secure` before the splash activity starts. The test can then read it back through the content resolver and compute the expected hash itself. I'll deliberately avoid hardcoding a digest in the test. Deriving it from the same setting keeps the assertion honest if the seed ever changes. I'll check the Mac field first, to show the test really is on the no-real-MAC branch. Then I'll revoke phone-state permission on the shadow `TelephonyManager` and confirm Udid is unchanged. That is the edge case where reading the IMEI probably throws or returns null. I'll restore the permission in a `finally`, so later tests in the class aren't affected.

For `saveImage`, the existing test already runs a small local image server. I'll reuse it and request a path the server doesn't serve. The bridge still acknowledges the call with 1, because the download is asynchronous. The failure has to show up as the `app_save_failure` toast, and `ShadowGallery.inserted` must stay null. Because the work runs off the main thread, I'll wait with `AppRun.idleUntil` on the toast text rather than asserting immediately. I'll also reset `ShadowGallery.inserted` first, so the earlier successful save can't mask a bad insert. The production download path probably needs to check the HTTP status instead of writing an error body to the gallery. I still need to look at how it currently handles non-2xx responses.

For the back key, the existing test covers a web view with history, where `goBack` is invoked. The untested state is before any page has loaded. I'll simulate it by clearing the shadow web view's `originalUrl` through `ReflectionHelpers`, since the shadow exposes no setter for it. The expectation is that `onKeyDown` consumes the event, returning true, and shows the `app_base_exit` toast. That is the same double-press-to-exit prompt used when there's nothing to go back to.

Related hardening goes alongside this. `UpgradeService` should treat a non-successful response as a failure, shut its executor down, and post the `app_upgrade_failure` notification. The push receivers should open no page when the type or url is missing. `UpgradeApiClientFactory` also gains its injected providers. Those have their own tests; this class only needs the three cases above.